The tab-switching helper in IntegralActivity takes a parameter named `positon`. The name is misspelled and misleading, because callers pass a button's view id such as R.id.btn_import, not a list position. The parameter should be renamed to say it holds a button id, so readers stop misreading it. Behaviour must not change.

Right now changeBtn resets btn_import and btn_export to a white background with R.color.xiabu text. It then switches on its argument against R.id.btn_import and, probably, R.id.btn_export, and highlights the matching button. The argument is compared with view ids, so calling it `positon` is wrong twice: it is misspelled, and it suggests an index. A reader could easily pass 0 or 1 and get both buttons unselected without any error. I'm renaming it to `btnR`, short for a button resource id. That is a purely local rename. Adding an enum or changing the signature would be a bigger change than the problem calls for.

Only the parameter and the switch expression that uses it need to change. Callers pass the argument by position, so they compile as before, but I still want to check them to confirm they really pass view ids. Behaviour stays the same, including the case the doc comment describes, where an unknown id leaves both buttons unselected. A test only needs to show that selecting each tab still highlights the right button.